The message list screen does not build against the current libraries and app packages. It refers to members and classes by short, unclear names that the real RecyclerView, SmartRefreshLayout and Fragment APIs do not offer. It uses a project divider widget and a presenter package that the rest of the app is moving away from. Its lifecycle overrides do not match the standard Fragment callbacks. The screen should compile and behave as before: a titled list with dividers, pull-to-refresh from page 1, and load-more in pages of ten. It should use the standard library calls and the app's current presenter.

Today the fragment builds its list in several steps. It creates a `MessagePresenter` from `app.core.pos.mvp.presenter` and sets the title using `R$color.main_text` from `ecloud.com.base`. It adds a divider through `app.core.base.widget.ListDividerDecoration` and attaches it with `recyclerView.a(...)`. The refresh and load-more callbacks call `refreshLayout.b()` and `refreshLayout.a()`, and the result handler calls `refreshLayout.e(boolean)`. It also overrides methods called `d0`, `g0` and `p0`, which only call through to super. None of these names is part of the public androidx RecyclerView or Fragment API, or of SmartRefreshLayout's `RefreshLayout` interface. It is unclear what the three lifecycle-looking methods were meant to hook. Since they only delegate to super, I treat them as `onDestroy`, `onDetach` and `onResume`. That keeps behaviour the same while making them real overrides the framework will call.

The neighbouring screens are being moved the same way. `OperatorListFragment` now uses a presenter from `app.pos.presenter`. The activities switch to `DividerItemDecoration`, `addItemDecoration`, `setRefreshFooter`, `setOnLoadMoreListener` and the library's `OnLoadMoreListener`. So here I follow that pattern rather than reviving the project divider class. The androidx `DividerItemDecoration` takes a context and an orientation, and it accepts a drawable through `setDrawable`. That covers what this screen needs, which is vertical orientation 1 and the `divider_item_decoration_payment_company` drawable. Keeping the custom widget would mean carrying an extra class that the other screens no longer use.

The presenter import moves to `app.pos.presenter.MessagePresenter`. Its paging method should be called `loadMessages`, so `loadFirstPage`, `onRefresh` and `onLoadMore` need updating together. I still need to confirm that the presenter exposes that name with the same (page, size) signature and still sets `presenter.view`. The title colour now goes through `R.color.main_text`. The `R` imported here is `com.youth.banner.R`, so I need to check that `main_text` actually resolves there. If it does not, the import has to change. The `R$color` import goes away either way.

The behaviour I want to keep is as follows. Refresh finishes the indicator immediately and reloads page 1, and `showMessages` replaces the adapter contents for that page. Load-more finishes its indicator and asks for `queryBean.getPageNum() + 1` with size 10. After each result, load-more stays enabled only while `queryBean.getCount()` is strictly greater than `adapter.items.size()`. When they are equal, it turns off. One edge case is `onLoadMore` firing before any result has arrived, when `queryBean` may still be null. The current code has the same exposure, and I am not changing the control flow here.

A test should confirm three things. First, the fragment compiles and its lifecycle overrides are actually invoked by the framework. Second, a refresh triggers a page-1, size-10 request. Third, load-more requests the next page number. It should also pin down the enable-load-more rule at the boundary: a count of 25 with 20 loaded leaves it on, and 25 loaded turns it off. Finally, a divider decoration should be attached to the RecyclerView.